The background HTTP service crashes in a few edge cases. Updating the app badge fails with a null pointer error when no petitions response has been stored yet. Fetching related petitions crashes when the petition's details are not in local storage. Also, when device info is loaded from the local store, the API client is never told about it. These paths should fail cleanly or work, not crash the service.

In `updateAppBadge` the code looks up the `PetitionsResponse` with id 2 and at once calls `getStatusList()` on it. `findFirst()` returns null when nothing is stored, for example on a fresh install, so this crashes. I will add a null check in front of the existing chain. The unviewed count then stays 0 and the existing zero-count branch runs. In the related-petitions path, `petitionDetails` is dereferenced inside a transaction even though it can be null. If I throw `ApiException` before `beginTransaction`, the caller gets its usual error path and no transaction is left open. Skipping the update quietly would hide that the request could not complete, so I prefer the exception. I still need to check that callers handle `ApiException` here.

When device info is found in the Realm store, `deviceInfo` is set, but `apiClient` never gets it. Requests made with a still-valid stored record probably go out without it. I will call `apiClient.setDeviceInfo` there. Tests should cover the badge update with no stored response, the related-petitions request with no stored details (expect `ApiException` and no open transaction), and the client receiving device info loaded from storage.